The license loader refers to the shared metadata lists by their fully qualified package name every time it uses them. This makes the reset block noisy and hard to read. It should use the plain class name, the way the file's other imported types are written, with no change in behavior.

In the reset block, LicenseLoader writes scores.MetadataLists.labels, scores.MetadataLists.firstValues and scores.MetadataLists.secondValues on the right of chained assignments. Each list is shared with LicenseData.notices, LicenseData.others and LicenseData.links. The fully qualified name is the only thing out of step with the rest of the file, which imports everything else (Intrinsics, Charsets, CoroutineScope). I plan to add an import for scores.MetadataLists and drop the prefix. The chained assignments stay as they are. Each LicenseData field and its MetadataLists counterpart must still point at the same fresh ArrayList, because the line callback fills them through MetadataLists. The stray new ArrayList<>() between them has no effect, and I'm leaving it alone since this is only a readability cleanup.

One thing could break this: another class named MetadataLists that is already imported would clash with the new import. I need to check for that before relying on the short name. Runtime behavior doesn't change, so a compile is the main check. An existing load test, if there is one, should still show the notices, others and links lists being filled from the raw resource.